When I change the age range or distance on the first page of the seeking editor and go back, the changes are not saved, and reopening the editor shows the old values. Leaving the editor should save those first-page changes so they show again next time.

The method I am editing looks up the page-0 fragment by the pager's "android:switcher:" tag. If that fragment exists, it casts it to SeekEditBasicProfileFragment and calls onActiveChanged(true). That only refreshes the page, so whatever the user moved on the age range bar or the distance seek bar is never sent to the backend. The age and distance edits are lost on back. The fix is to call the fragment's saveSeekProfile() there instead. The existing null check stays, so if page 0 was never created nothing happens. The cast still assumes page 0 is the basic-profile fragment. Other pages are still not saved from this spot, and I should check separately whether they save on their own.

A Robolectric test pins this down. It opens the editor and waits for the stored ages of 25 to 45. It sets the ages to 31 and 52 and the distance to 73, then presses back. It waits until the backend's lowerAge, upperAge and withinRadius match those values. Finally it reopens the editor and checks that the age and distance texts show the new values.